Several of our mod's tests check internal values or poke at entity fields directly, instead of driving the game as a player would. For example, one reads weapon attribute modifiers, and others set fall distance or call ignite(). We want a shared way for tests to land a real, fully recharged player hit at a chosen damage. That way behaviour is checked through actual play.

The shared test setup class already gives a player holding an item on a stone floor, a still mob placed near them, and a tick helper that advances the server. What it lacks is a way to make the player hit something with a known damage at full strength. Tests that care about what happens on a hit currently either skip the hit or fake state around it. The attack-strength scale (m_36403_) must reach 1.0 before an attack counts fully, so a single Host.attack right after spawning is unreliable.

I'll add a helper to the setup class that sets the player's base attack damage attribute to the requested value. It then ticks one at a time until the attack strength reaches 1.0, and then attacks through Host.attack. Setting the attribute's base value does not avoid depending on the held item's modifiers, which still stack on top, so each caller has to account for them. The loop has no cap, which is acceptable because recharge always completes. The class doc also widens from "part's" to "mod's" and gains a mention of the hit. Tests using the helper should assert the target's health drops by exactly the damage given plus the held item's modifiers.